Decoding a collection from XML does not detect cyclic references correctly. The cycle indicator is keyed on the input list of XML elements rather than on the collection being built. So a nested structure that refers back to the collection being decoded is not recognised. Decoding should track the actual decoded collection so cycles resolve properly.

In CollectionXMLDecoder the decode loop walks the child elements of `list`, gets each with `list.get(i)`, and builds up `values`, which it then returns. The call to `SerialCycleIndicator.registIndicator` and the cleanup calls in the finally block (`removeStruct` when `create` is true, otherwise `removeIndicator`) all take `list`, the source element list. Cycle tracking exists to notice when a decoded object is reached again while it is still being filled in. The object that can be reached again is `values`, not the transient XML list, so the indicator is registered on something nothing else will ever look up.

The fix is to key registration and removal on `values` and keep the same create/remove pairing. All three calls have to change together, or the struct entry leaks or gets removed from the wrong key. The other decoders and the encoder side probably need a look for the same mistake. A test should decode a collection that contains a reference back to itself and check that the decoded element is the very same collection instance. It should also check that the indicator state is clean afterwards, including when decoding throws.